ChannelImpl does not report its screen insets the way the other AutoLite channels do, and it still goes through a separate bridge creation hook whose result is thrown away. It should report left and right insets of 150 with zero top and bottom, and be its own real implementation, consistent with its siblings.

Right now createRealChannelImpl calls createRealChannelImplBridge, ignores what it returns, and then returns this. Nothing in this class sets insets, so keys 30001..30004 are not answered here. The sibling channels (CompactImpl, NaviBarImpl, ChannelAdapter3, DisplayInfoImpl) are moving onto the new BaseAutoLiteImpl, which stores insets through setChannelInfo and answers those four keys in getIntValue. DisplayInfoImpl also extends ChannelBridge and now returns BaseAutoLiteImpl, so ChannelBridge probably sits on that base now. That still needs a look, as does whether the bridge hook still exists there.

I'll drop the two-step hook and keep a single createRealChannelImpl that returns this, declared as BaseAutoLiteImpl to match ChannelBridge. A constructor will call setChannelInfo(150, 0, 150, 0). getIntValue keeps delegating to super, so the base handles the inset keys and passes every other key up the chain. I'm also adding a getBooleanValue override that only calls super, so it changes no behaviour.

A test should check three things. A fresh ChannelImpl returns 150, 0, 150, 0 for keys 30001 through 30004. A key outside that range still reaches the parent. createRealChannelImpl returns the same instance.